The update-check reply handler in the settings fragment extends a base class called `p` and overrides two methods both named `a`. These names are unclear, so it is hard to tell which overload handles failure and which handles success. It should use the HTTP library's readable JSON handler types and callback names.

Right now `UpdateCheckResponseHandler` extends `p`, imported from `com.b.a.a`. It overrides two `a` overloads. The one taking a status code, headers, a string and a Throwable is the failure path, and it sets `checker.awaitingResult` to false. The one taking a JSONObject is the success path. It checks for `status` 200 and reads `result`, and per the class comment it clears `awaitingResult` everywhere except when the update dialog is shown. I'll make the class extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping each parameter list and body exactly as it is. Because both methods keep `@Override`, any mismatch with the library's signatures fails at compile time instead of leaving a callback that never fires.

Many other handlers extend `p` the same way: chat, word, help, feed detail, user data and the welcome update check. They all have to move together. The build dependency probably also needs a look, so the new import resolves. Tests should confirm that a failure clears `awaitingResult`, that a non-200 reply also clears it, and that a 200 reply still reaches the dialog logic.